The Honor compatibility object, MagicCompactHn, no longer matches the shared WindowOwner contract that the Huawei object and the MagicCompact facade now follow. The contract reads values such as the framework instance, the magic SDK level, the file-suggest package name and the two LayoutParamsEx/DisplaySideRegionEx class names through explicit getter (and, for the SDK level, setter) methods. The framework-names type has been replaced, and the verification entry point now takes an auth-params type and a typed close observer. MagicCompactHn still overrides the old property-style members and old types, so the Honor path does not build. Bring it in line while keeping its values and behaviour unchanged.

Today MagicCompactHn overrides WindowOwner members as Kotlin properties. frameworkInstance is an overridden val typed as FrameworkNames and holding a HonorSdkNames. MAGIC_SDK_INT is an overridden var seeded from frameworkInstance.magicSdkInt. fileSuggestPackageName is a val with a getter returning FILE_SUGGEST_PACKAGE. CLASS_NAME_LAYOUTPARAMSEX and CLASS_NAME_DISPLAYSIDEREGION are overridden vals built from windowManagerExClassName and basePackageName. The interface has moved to explicit methods instead: MagicCompact forwards getCLASS_NAME_LAYOUTPARAMSEX(), getDisplayMode() and so on, and MagicCompactHw already implements getFrameworkInstance() returning VendorSdkNames and a private MAGIC_SDK_INT with accessor methods. The Honor object is the one left behind, and that is why it fails to compile.

I will follow the pattern MagicCompactHw already uses and not invent a second style. Each value becomes a private backing property, and the matching override is a one-line function. In Kotlin, a private property with default accessors produces no JVM getter, so a private frameworkInstance sits beside getFrameworkInstance() without a signature clash. The same holds for MAGIC_SDK_INT beside getMAGIC_SDK_INT() and setMAGIC_SDK_INT(). The framework type becomes VendorSdkNames, whose accessors are sdkVersion(), windowManagerClassName() and packageName(). I still need to confirm that HonorSdkNames really is assignable to VendorSdkNames. The fileSuggestPackageName getter just turns into getFileSuggestPackageName() returning the same constant.

Initialization order inside the object matters, because MAGIC_SDK_INT and both class-name strings are computed from frameworkInstance when the object is set up. frameworkInstance is declared near the top, ahead of MAGIC_SDK_INT and far ahead of the class-name fields, so it is assigned before anything reads it. I keep that order. MAGIC_SDK_INT stays mutable. setMAGIC_SDK_INT must write the same backing field that isAbove9Rom reads, so an override of the level is seen by the ">= 40" check afterwards. The class-name values stay computed once, as before.

The verification signature changes too. requestVerification now takes AuthParams and a CloseObserver<Boolean>?, which matches VerificationManager.auth and AuthCallback, both of which now use the typed observer. I leave its body untouched. The imports swap FrameworkNames and VerificationParams for VendorSdkNames and AuthParams. Other overrides in this object, such as the blurBitmap return types and getBitmap nullability that MagicCompact now declares as nullable, probably need a look against the updated interface as well.

A test should pin down three things. First, getCLASS_NAME_LAYOUTPARAMSEX() equals the vendor windowManagerClassName() plus "$LayoutParamsEx", and getCLASS_NAME_DISPLAYSIDEREGION() equals packageName() plus ".view.DisplaySideRegionEx". Second, getFileSuggestPackageName() still returns "com.hihonor.searchservice". Third, after setMAGIC_SDK_INT(40), getMAGIC_SDK_INT() returns 40 and isAbove9Rom() is true, while a value below 40 makes it false. Calling these through the MagicCompact facade with the Honor delegate would also confirm that the forwarding compiles and resolves.